The binding classes get their default binding component from a helper named `Hq`, which tells a reader nothing. Anyone tracing how `inflate` and `bind` overloads obtain a component when none is passed must already know what `Hq` is. We want that helper to have a descriptive name, used the same way in every binding class and in the comments that describe the fallback, with no change in behaviour.

In this binding class the dispatch switch handles three component-less overloads: the two `inflate` variants and `bind`. Each one calls `Hq.PwJ(482215)`, casts the result to `eY`, and re-enters the overload that takes a component. The comment on case 32 names `Hq.PwJ` as the source. What `Hq` means is unclear, so I am giving the class a descriptive name, `DataBindingUtil`, in `app.ui`. It is a pure rename. The `PwJ` method, its `482215` argument, the `eY` cast and the dispatch arithmetic built on `StateMixer.seed()` all stay as they are. So do the `ClassCastException` and `NullPointerException` notes in the comments. I am not adding a wrapper or alias that keeps `Hq` alive, because two names for the same helper would leave the code ambiguous.

The import, the three call sites and the comment all have to change together. The same pattern repeats across the other generated-style binding classes: the list-button items, the Dia error layouts and the Gold layouts, plus probably more. Each needs the same import swap and call-site edits, otherwise the build breaks once `Hq` no longer exists. I still need to search the whole project for remaining `Hq` references, including reflection or keep rules, if any, that name the class by string. Compiling is the main check. A test should confirm that a component-less `inflate` or `bind` still returns a binding backed by the default component.